The setup dialog's step listeners set their step-indicator backgrounds with bare integer resource IDs such as 2131230964 and 2131230962. Nobody can tell which drawables they mean, and they break silently whenever resources are regenerated. The references should be named, readable and checked at compile time.

In ConfirmIpClickListener, confirming the server IP rewrites the stored URLs through ApiUrls.replaceInUrls. It then swaps the step indicators by calling setBackgroundResource with two raw integers, hides optionRowOne and shows optionRowTwo. The integers map to the gray and blue circle drawables: the finished step goes gray and the active step goes blue. Nothing in the code says that. The sibling listeners for reset, choosing a tab and showing the space list use the same pair of literals, and ChooseActivity and the meeting adapter use other raw IDs. The fix holds in each of those files as it moves to the generated R class, without waiting for the others.

I'll import com.daldeto.paperlessmeeting.R and use R.drawable.circle_gray for titleText and R.drawable.circle_blue for messageText, keeping the assignment the literals gave. The raw visibility integers 8 and 0 could become View constants, but that is out of scope here. A test should check that after the click, titleText has the gray circle, messageText has the blue one, and row two is visible.